The live room response model only covers "my live room": a room id and a live status. The entertainment screens now need a paged list of lives that are on now, each with its host, title, play URL, avatar, cover and location. They also need the livers I like, including the party and room they host while a voice party runs. Without these fields the server data for those lists cannot be read into the app.

Today LiveRoomResponse extends BaseResponse<LiveRoomResponse> and carries only roomId and liveStatus, with getters and no setters, so it is filled by deserialization. The list endpoint probably returns its page in the same envelope. I want to reuse this class rather than create a separate response type. I add liveRecordList and hasNext at the top level so one type can read either answer. In my-room responses those fields just stay null or false, so callers of getLiveRecordList must handle null. Each entry goes into a static nested LiveRooms class whose fields are all strings: id, userId, nickName, liveName, livePlayUrl, headImgUrl, liveCoverUrl, location. Field names have to match the JSON keys exactly, because nothing renames them. The class comment widens to say the class now covers both answers.

For liked livers I add a second nested class, LikeLiver, with userId and partyId as long and roomId as a string. partyId and roomId only carry values while the liver hosts a voice party. When they do not, partyId probably comes back as 0 and roomId as null, so callers should treat those as "not in a party". This fits the voice-room MyRoomItem model, which also keys entry on a room id. Where LikeLiver gets attached to a response still needs a look at the endpoint. A test should pin down parsing of a sample page, with hasNext and every LiveRooms field, and show that a my-room payload still parses with the list left null.